When the root node of the file tree recomposes, its restart should call the root-node rendering again with the same captured arguments. It should do this through one clearly typed replay object, not a separate class of its own. Today that restart wiring is split and hard to follow, and both exit paths of the function must still restart correctly.

The root-node rendering function here takes type, nodes, selectionState, contentState, onTypeSelected, onOptionChanged, onModeChanged and changed. It registers its restart lambda in two places. The collapsed early exit passes 0 as the last argument, and the normal end passes 1. Both places build a RootNodeContent today. ResultLambda is being reworked to hold a FileDestinationSelection, a FileDestinationSelectionState, a ContentState, two ry2 callbacks and an fz2, and to replay FileTreeComposables.renderRootNode. Its field types now match this function's parameters, so I point both registrations at ResultLambda. I pass the same arguments and keep the same 0/1 mode values.

ResultLambda makes the identical call with updateChangedFlags(1) for either mode, so the two exit paths still behave alike. I still need to check whether RootNodeContent has other users before I drop it. Its constructor parameter names differ from the fields they fill, so I have to confirm the argument order lines up. A test should recompose the root node along both the collapsed path and the normal path. It should check that renderRootNode is re-invoked with the original arguments each time.